The record action item binding can only be constructed with the raw (localFieldCount, root, bindingComponent) constructor. Inflation from a DataBindingComponent and root view is not supported, so the icon and label views are never wired up. Add that path, matching the other list-item bindings.

Today TcrmRecordActionItemBindingImpl has only the three-argument constructor, and it just forwards to super. Nothing maps the inflated view tree onto iconView and labelView. A caller that builds the binding from a DataBindingComponent and a root view therefore gets a binding whose child views are unset. The sibling bindings (report summary, report filter, preset, browse scope and others) are getting the same fix. So I'm adding a (DataBindingComponent, View) constructor that delegates with zero local fields. It calls mapBindings over 3 slots with sViewsWithIds: slot 0 is the LinearLayoutCompat root, slot 1 is the ImageView icon, slot 2 is the TextView label. It then clears the root's tag, sets the root tag and calls invalidateAll. I keep the existing constructor instead of folding the mapping into it, because other callers may pass a non-DataBindingComponent object.

The slot indices have to match the layout's tag order. I should confirm that the XML root really is a LinearLayoutCompat, or the cast will fail. The needed imports are ImageView, TextView, LinearLayoutCompat and DataBindingComponent. The mapper that inflates this layout probably needs to call the new constructor, and that still needs a look. A test should inflate the layout through this path and assert that iconView and labelView are the expected non-null children and that the root tag is set.